The network callbacks in the activities, including the design check screen, are written against a listener interface named `e` and a response type named `j` from `com.yanzhenjie.a.f`. The callbacks themselves are `a(int)`, `a(int, j)`, `b(int, j)` and `b(int)`, and the body is read with `response.b()`. With names this unclear, nobody can tell a success handler from a failure handler without tracing the types. It is also easy to wire a reply to the wrong callback.

Each of these screens should implement the HTTP library's readable public listener and response API. The start, success, failure and finish callbacks should be clearly named. Behaviour must stay exactly as it is today.

Right now `DesignCheckActivity` implements `e<String>` with four callbacks that differ only by arity and the letters `a` and `b`. `a(int, j<String>)` is the success path. It switches on the request code: 10 is detail, 20 is pass, 30 is refuse. Each case reads the body with `response.b()`, parses a `HttpRespBean` and acts on its code. `b(int, j<String>)` is the failure path. It always shows the `network_timeout` toast, and for request 10 it also empties the goods list so the placeholders go away. `a(int)` and `b(int)` are empty start and finish hooks. Nothing is broken functionally. The problem is that the code is unreadable, and the 'a' success hook and 'b' failure hook are one letter apart.

The fix I want is to program against `com.yanzhenjie.nohttp.rest.OnResponseListener` and `Response`, which are probably the library's public names for the same contract. The mapping has to be exact:
- `a(int)` becomes `onStart`.
- `a(int, j)` becomes `onSucceed`.
- `b(int, j)` becomes `onFailed`.
- `b(int)` becomes `onFinish`.
- `response.b()` becomes `response.get()`.

Getting the two two-argument methods backwards would compile, because both take an int and a response. It would silently swap the success and failure handling. So I will check each body against its role, not just its position. The success switch and its parsing stay byte-for-byte the same. Only the method name and the accessor change.

I could add a small adapter that wraps the unclear interface and forwards to named methods. That would leave two parallel listener types in the project and still depend on the unclear package. Implementing the library's named interface directly is simpler. It also matches what I am doing in the other activities: `MassFinanceConfirmActivity`, `OpinionFeedbackActivity` and the history order screens all get the same import and method swap. A consistent one-to-one rename is easier to review than a new abstraction.

Other things still need a look:
- Whatever `DypApi` method receives `this` as the listener has to accept `OnResponseListener<String>`. If it is typed against `e`, its signature must move too.
- The build has to resolve the `com.yanzhenjie.nohttp.rest` package.
- Any remaining references to `com.yanzhenjie.a.f` elsewhere should be found and converted in the same pass. A mixed state would not compile cleanly.

A test should pin down the behaviour that must survive:
- Each request code (10, 20, 30) dispatches to its own handling in `onSucceed`.
- An unparsable body for request 10 empties the list.
- `onFailed` shows the timeout toast for every request code and clears the list only for request 10.

Confirming that a failing request never reaches the success branch is the direct guard against the swap mistake.